The search results screen sets up its sticky section headers through short, unclear names: a type called e_2 with methods a, b, c and d, producing a decoration of type f_2. Nobody can tell from this code what each call configures. The setup should read in terms of the sticky-headers library's own named builder and decoration types, matching how the other list presenters are being cleaned up. Behaviour must not change.

In SearchResultPresenter the decoration setup removes the previous decoration from listView.list if one exists. It then creates an e_2 and calls b with this.adapter, c with the recycler view, and d with this.sectionAdapter and false. Finally it stores the result of a() in the f_2 field decoration. The divider decoration is rebuilt the same way right after. The logic is sound, but the names hide the intent. From the arguments, b takes the presenter adapter, c the RecyclerView, d the section/header adapter plus a flag, and a produces the decoration. That matches the sticky-headers library's setAdapter, setRecyclerView, setStickyHeadersAdapter and build, with StickyHeadersItemDecoration as the result. CenterListPresenter is getting the same treatment, and each class has its own private decoration field, so I'm renaming the imports, the field type and the call chain together rather than wrapping the odd names in a helper.

I'll keep the call order, the false flag passed with the section adapter, and the remove-before-add guard exactly as they are. Repeated calls must still not stack headers or dividers. The divider handling and the adapter/sectionAdapter fields stay untouched. A test should pin down that calling the setup twice leaves a single sticky-header decoration and a single divider on the list, and that section headers still render above their groups. I still need to check that nothing else in the project refers to the old names for this decoration.